NearToolbar exposes two unclear method names, w() and v(), for hiding its bottom divider and asking whether the divider is shown. Callers like WebviewBaseActivity read cryptically. Give these operations descriptive names so call sites say what they do.

NearToolbar's w() sets dividerShown to false and invalidates. Its v() returns dividerShown. The doc comments already say "Hides the bottom divider" and "Whether the bottom divider is shown," but the names themselves carry no meaning. In WebviewBaseActivity, mToolbar.w() is called once during toolbar setup and again when isTranslucentStatusBar is true. Anyone reading those lines has to open the toolbar class to learn that they hide the divider. I'm renaming the methods to hideDivider() and isDividerShown() rather than just adding comments at call sites, because the name then documents every use.

This is a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That means both calls here, plus UCBasePreferenceToolbarActivity, SettingUserInfoEntranceFragment and UserSettingFragment, including its negated isDividerShown() check. Any further callers still need a search. Existing behaviour tests should pass unchanged. A small test can confirm that hideDivider() makes isDividerShown() return false.